The push-notification service works, but it is written against names like `z_2`, `h_2`, `j()`, `remoteMessage.b` and `FirebaseMessaging.c().h.m(...)`. Nobody can tell what these calls do without digging, and any library update can break them. The service should use the ordinary public Firebase Messaging and Gson calls, with the same behaviour. Incoming data payloads should still be turned into a notification model and routed by sender topic. New tokens should still subscribe to "allDevices" and to every series topic. The same cleanup is under way in the preference, detail and episode-dialog screens.

Today `onMessageReceived` takes a `z_2` message and reads its data map through `j()`. If the map is non-empty, it builds an `h_2` converter and writes the map as JSON into a `StringWriter`, with a special branch for a null map. Any `IOException` is wrapped in `n_2`. The converter's `b(...)` then reads the string back as a `NotificationModel`, and the code passes the sender from `remoteMessage.b.getString("from")` to `handleData`. After that it builds the notification part by hand: only if `d` is null and `y_2.l` approves the bundle does it assign a new `z_2.b_2`. In `onNewToken`, "allDevices" goes through `c().h.m(new p_2(...))` and series topics through `c().i(uid)`. What those two calls mean is unclear from the names alone, but both are used for topic subscription.

None of this is wrong in effect. The trouble is that it reaches into fields and members whose meaning is unclear and that are not a supported surface. I want the callback to accept `RemoteMessage` and use `getData()`, `getFrom()` and `getNotification()`. `getNotification()` does the same lazy, build-once step that the hand-written block does. I want the converter to be a plain `Gson`. Both subscription calls should become `FirebaseMessaging.getInstance().subscribeToTopic(...)`.

For the JSON round trip, I could keep a writer-based path to mirror the old structure. `toJson(data)` returning a String is simpler, though, and it throws no checked `IOException`, so the try/catch and the unchecked rethrow can go. It also turns a null map into the JSON text null, so the existing comment still holds: `fromJson` gives back a null model, and `handleData` would fail on `dataMap.uid`. I'm keeping that comment accurate rather than changing behaviour here. The empty-map guard still skips the conversion entirely. The `getNotification()` call keeps the lazy build without anything else using its result.

Imports shift from the short unclear packages to `com.google.firebase.messaging.RemoteMessage` and `com.google.gson.Gson`. `java.io` is no longer needed. The preference, detail and episode-dialog screens are moving to RxJava's `CompositeDisposable`/`Schedulers`, `AlertDialog.Builder` and `AppCompatActivity` in the same pass. I should check that the build pulls in Gson and the RxJava Android artifacts. I should also check that the service's manifest entry is unaffected.

A test should cover three cases:
- A message with a data map containing `uid` produces a model with that `uid`, and `handleData` receives the message's sender.
- An empty data map never reaches `handleData`.
- `onNewToken` stores the token, subscribes "allDevices", and subscribes once for each stored entry whose `isMovie()` is false, but not for movies.